Across the app, view lookups still cast the result of findViewById explicitly, such as (ImageView) and (FrameLayout). These casts are now redundant and produce lint warnings and clutter. Drop them everywhere so the code reads cleanly, while view binding behaves the same.

In HairStickerAdapter's StickerViewHolder constructor, stickerImage, layoutSelect and rootView are each assigned from itemView.findViewById with a hand-written cast to ImageView, FrameLayout or RelativeLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant noise that lint flags. The fix is simply to remove the cast and keep the same IDs and fields. A ClassCastException can still happen at runtime if the layout type doesn't match, so behavior does not change. This probably depends on compiling against an API level where findViewById is generic, which I should still check in the build config.

The same pattern needs the same treatment elsewhere. That includes BeardStickerAdapter, FiltersAdapter, FirstScreen including its dialog lookups, FirstScreenCrossPromoAdapter, CustomAdapter and MainActivity, both in inflateAd and in the nativeAdContainer lookup. Casts that aren't on findViewById stay as they are, such as the LayoutInflater cast from getSystemService. A successful build plus a smoke run of each screen would confirm the views still bind.